The discover response models carry duplicate getters. In DiscoverPromotionResponseModel, for example, getDistance, getStatus, getSaveStatus, getHighlightStatus, getSubTitle, getPromotionId, getValidity, getEndDate, getCardImageUrl, getTitle and getBrandImageUrl each just return what a field-named getter already returns. Both names are called around the codebase, so readers can't tell which one is the real accessor, and generic names like getStatus hide what is being read. Each value should have one clear accessor named after its field, with callers reading that one.

Right now every alias in DiscoverPromotionResponseModel forwards to a field-named getter. getStatus and getSaveStatus both return getIsPromotionLike. getValidity and getEndDate both return getPromotionEndDate. getCardImageUrl returns getPromotionImgUrl, and getBrandImageUrl returns getMerchantLogoUrl. The comments say both names are called, so the aliases exist only because callers were never made consistent. The same pattern appears in DiscoverStampCardResponseModel and CategoryDetailResponseModel. In the stamp card model, getStatus means stamp card status, while in the promotion model it means the like flag. Sharing the name across models is misleading.

I'll delete the aliases and keep the field-named getters, because those tie each value to the JSON field. The other option is to keep the short names and drop the long ones, but that would keep the ambiguity. Every caller then has to move to the kept name. In DiscoverAdapter, the stamp card row would use getMerchantLogoUrl, getStampSmallImgUrl, getNearestDistance and getStampCardStatus. Other adapters and screens that read promotion or category items probably call getTitle, getValidity, getSaveStatus and similar names, and I still need to search for each one. In CategoryDetailResponseModel, getTitle is a real field getter and stays. I must not confuse it with the removed promotion alias of the same name.

Because the aliases forwarded without any logic, behaviour should not change. Null values pass through unchanged, so a call like getStampCardStatus().equalsIgnoreCase behaves the same as before. Success here is mostly a clean compile. A test should check that a parsed promotion or stamp card item binds the same distance, status, images, titles and dates through the field-named getters.